The statistics panel still casts `_statsDescriptionObj` to `StatisticsSelectionObject` in two places, one after restoring defaults and one when resetting the tables. That field is now declared with that type, so the casts are redundant noise and draw compiler and IDE warnings. Remove them while keeping the table-rebuild behaviour exactly as it is.

Two methods in `StatisticsPIComponentPanel` cast `_statsDescriptionObj` to `StatisticsSelectionObject` before calling `createFilteredStatisticsTableModel` with the search field text and `getStatistics()`. One is the restore-defaults path and the other is the table reset that saves the selected rows first. Dropping the cast only compiles if the field is already typed as `StatisticsSelectionObject`, so I am assuming that type change is part of this work. I still need to check the field declaration and any other place that assigns to it or casts it. If some code assigns a plainer type, that has to change too.

Keeping the cast would be harmless but misleading, because it suggests the field could hold something else. Removing it changes no behaviour. Both paths still rebuild the table from the current filter text. Existing tests should still pass as they are: the search filter survives a restore, and the selection is restored after a reset.